The roll picker screen no longer builds against the current roll picker controller and event header, whose constructor parameters have been renamed. It must compile again and behave exactly as before: the same event, inventory source, rolls, kiosk code, toast messages and header contents.

Right now `RollPickerActivity` builds the `RollPickerController` with named arguments `item`, `api`, `bands`, `machineCode` and `onToast`. It builds the `EventHeader` with `rail`, `main`, `sub`, `eventName` and `trackLogo`. Because these are named arguments, renaming the parameters breaks this call site. The controller now takes `event`, `rolls`, `kiosk` and `notify`, and the header now takes `dateMain`, `dateSub` and `trackLogoUrl`. I only change the names. The values stay the same: the selected item, the demo or production `BandInventoryApi`, `MyApplication.bands`, `MyApplication.machineCode`, the long-toast lambda, and the pieces from `EventActivity.parseDate`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even if parameters of the same type were later reordered, and then they would silently pass the wrong values, for example swapping the main and sub date strings. Any other places that construct these two types probably need the same update and are worth checking. The build itself is most of the test. Beyond that, I'd confirm that the header still shows the parsed date lines and the track logo, and that controller messages still appear as toasts.